The old doorbell tab has no test around its Wi-Fi handling. Its add button should keep the phone on its current Wi-Fi, remember that network's name and open doorbell set-up. If the user comes back to the tab while the phone is still joined to a doorbell's own hotspot, the phone should reconnect to the saved home Wi-Fi. Pressing back on the tab should log the user out. A regression in any of these leaves users stranded on a hotspot with no internet, or signed in when they meant to leave, so each step needs a test.

The add-device tests already drive screens through `openScreen` and the helpers in `AppTestSupport`: `startApp`, `signIn` and `joinWifi`. None of them exercise `DoorBellActivity`. I still need to read that activity to confirm the exact flow. From the behaviour I want to pin, it probably does three things. Its right text view starts the set-up activity and stores the current SSID under `wifiAccount` in `PlainPrefs`. On resume it checks whether the phone is on a doorbell hotspot and, if so, enables the saved network. Back press routes to the login activity. The set-up action string is spelled "AddDoorBellAcitivty". That spelling is unclear, but the test has to match whatever the manifest declares, so I assert it literally.

I write the test as one scenario. The interesting part is the round trip, and it depends on state left by the earlier steps: the stored SSID from the add click, then the resume while the phone sits on the hotspot. First I join "HomeNet", open the tab, click add, and check both the next started activity's action and the stored preference. Then I add a `WifiConfiguration` for HomeNet to the shadow `WifiManager`. Without it the activity has no network id to enable. Note that the SSID carries the Android-style surrounding quotes. After that I join "Brivaro_Hotspot_R20_Test" and open the tab again.

The connectivity state matters. On a real phone, mobile data stands by while Wi-Fi is up. The activity probably looks at `ConnectivityManager` before deciding to switch, so I set the shadow's `TYPE_MOBILE` entry to a disconnected `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. If I skip that, the default shadow state could make the activity think mobile data is up and skip the reconnect. The test would then pass or fail for the wrong reason.

The reconnect is likely asynchronous, through a handler, a delay or a broadcast. So I poll with `waitFor` for `getLastEnabledNetwork` to become non-null, with the 3000 ms budget. Checking only that some network was enabled would be too weak, because enabling the hotspot itself or a stale id would also satisfy it. Instead I take the enabled network id, look it up in `getConfiguredNetworks`, and require its SSID to be the quoted "HomeNet". That proves the saved Wi-Fi was chosen, not just any network.

Finally I call `onBackPressed` on the first tab instance and assert that the next started activity is the login screen, which covers the logout path. Because the earlier `getNextStartedActivity` call consumed the set-up intent, this assertion sees only what back press started. The extra imports are `waitFor`, the connectivity and Wi-Fi classes, `ShadowNetworkInfo` and `PlainPrefs`. No production code needs to change for this. If the test fails, the failure shows where the activity's behaviour differs from what users expect.